Several classes whose names end in "Uncalled" declare constructors under the old, shorter class name. ActionLambdaUncalled, for example, has constructors named ActionLambda. Java rejects a constructor whose name differs from its enclosing class, so these files do not compile. The constructors need to match their class names so the build succeeds again.

ActionLambdaUncalled currently declares four constructors named ActionLambda. Each one calls super(1), sets kind to 2, 3, 8 or 7, and fills first, second and third. Because the class was renamed but the constructors kept the old name, javac treats each of them as a method with no return type and reports an error. The same mismatch appears in StudioContentLambda5Uncalled, StudioCallbackLambdaUncalled, TaskRunnableUncalled, DispatchLambdaUncalled and StudioPanelBodiesUncalled.

Two fixes come to mind. Renaming the classes back to their old names would probably collide with the live classes that still carry those names. Turning the constructors into methods would lose the super calls and the field setup. So I rename each constructor to its enclosing class and leave the bodies alone. That keeps the kind values, the slot assignments and the documented crosswise field orders as they are.

Any remaining callers that use the old names still need a look. I also have to check whether these classes declare superclasses, because the super calls depend on that. The test is simply that the project compiles, and a quick construction check could confirm the kind values and slot contents.